The tab listener implements TabLayout.d_2 and overrides a(), b() and f(tab). These are unclear names that do not match the real TabLayout listener interface. Tab selection should reach the callback through the library's actual named listener, so the class compiles against the real TabLayout API.

Today TabSelectedListener implements an interface called TabLayout.d_2. It has two empty methods, a() and b(), that take no arguments. Its f(TabLayout.Tab) drops a null tab and passes a non-null one to the stored callback. Those names do not exist on the real TabLayout API. I am mapping the class onto TabLayout.OnTabSelectedListener: f becomes onTabSelected(Tab), and the two empty methods become onTabUnselected(Tab) and onTabReselected(Tab). The last two gain the Tab parameter the interface requires. Which of a and b was unselected and which was reselected is unclear. Both are empty, so the order does not change behaviour.

The null check and the callback forwarding stay exactly as they are. The BottomSheetBehavior callback and the image listener are moving to their real library names in the same way, so this class follows the same pattern. The @Override comments still mention d_2 and probably need a tidy later. A test should check two things. Selecting a non-null tab invokes the callback once with that tab. A null tab, unselect or reselect never invokes it.